Changing the profile picture from the album looks like it works, but the test for it only checks the upload on its face. The profile is expected to hold the raw data URI, and nobody checks what comes back later. What matters to users is that the picked picture survives a fresh start: the server should keep it under a path of its own, and reopening the profile screen should load and show that same picture from the server. The self-profile test should pin this down.

Today avatarPickedFromTheAlbumIsUploadedAndShown opens the Me screen, taps my_self_user_photo_iv and picks a photo. It then waits until the profile's "avatar" field matches a data URI whose base64 begins with the JPEG header, and until the ImageView holds a new BitmapDrawable. That only proves the client sent something and put a local bitmap in the view. It says nothing about what the server keeps, or whether a later start shows the same image. A server that stores the data URI verbatim would pass, and so would a client that keeps showing a stale or placeholder avatar after reopening.

I mean for the test to expect the server to turn the data URI into a stored file. The avatar field then reads as a path of the form /upload/<digits>.jpg, and the fake server's handling probably needs to change to match. I'll also open the Me screen a second time and check what the new ImageView shows. A simple "is a BitmapDrawable" check is too weak there, because a default drawable could pass it. So I'll switch the test to GraphicsMode NATIVE, which gives real pixels. Then I read the centre pixel and compare it with the picked picture's colour, #607D8B, allowing a summed channel difference under 24 to absorb JPEG loss. That needs the Bitmap and Color imports.

One edge case: the drawable in the reopened view may not be a BitmapDrawable until the load finishes, so the cast inside waitUntil could throw early. I should check whether waitUntil retries on exceptions. The picked image probably needs a uniform colour so the centre pixel is stable, and that depends on how pickPhoto builds it, which still needs a look.